The wrapper around media3's ParsableByteArray only exposes a few reads. The Vorbis comment parsing needs single unsigned bytes, a byte peek, little-endian unsigned ints and strings of a given length and charset. It also needs the wrapper's underlying array from within the package, and that array is currently hidden.

ParsableBytes wraps a media3 ParsableByteArray, held as `real`. It mirrors data, limit and position into public fields and calls sync() after each read so the fields keep up. Today it has readUnsignedIntToInt and a few other methods. Nothing reads a single byte, peeks one, reads a little-endian unsigned int, or reads a counted string, and all of those are what parsing a Vorbis comment header takes. I'll add readUnsignedByte, readLittleEndianUnsignedInt and readString(length, charset), each delegating to `real` and then calling sync(). I'll also add peekUnsignedByte, which skips sync() because a peek doesn't move the position.

Other helpers in the package probably need to pass the underlying ParsableByteArray straight to media3 code. So I'll relax `real` from private to package-private rather than add a getter, and it stays final. A test should check that position advances by one after readUnsignedByte, by four after readLittleEndianUnsignedInt, and by the length after readString. It should also check that peekUnsignedByte leaves position unchanged.